The descriptor-building paths in DispatchSupplier, and the builder callbacks they hand off to, are typed against the project's own descriptor types: Descriptor, PolymorphicKinds, StructureKinds and BaseClassSerializer. kotlinx.serialization already provides equivalents for all of these. Keeping parallel types means descriptors built here cannot be compared with or passed to library code directly. For example, the test checks the polymorphic kind against a project constant instead of the library's. DispatchSupplier should take the library's PolymorphicSerializer and produce descriptors whose kinds and element types are the standard kotlinx.serialization ones.

Right now tag 0 of DispatchSupplier casts its context to BaseClassSerializer. It builds an open polymorphic descriptor named "kotlinx.serialization.Polymorphic" with an empty Descriptor array, using PolymorphicKinds.OPEN. It then wraps that with the serializer's baseClass in a ContextualDescriptor. Tag 2 builds the "kotlin.Unit" object descriptor using StructureKinds.OBJECT. Both paths hand a DescriptorInitializer to c0_2.j, and DescriptorInitializer and NoOpConsumer are typed against DescriptorSpec. The whole chain depends on home-grown types that mirror kotlinx.serialization.

I'll switch the whole chain to the library types. The context becomes PolymorphicSerializer<*>, which already exposes baseClass. The kinds become PolymorphicKind.OPEN and StructureKind.OBJECT, and the element arrays become SerialDescriptor arrays. The builder callbacks take ClassSerialDescriptorBuilder. These kind objects are marked experimental, so the class needs @OptIn(ExperimentalSerializationApi::class), as DescriptorInitializer already has. I'll only change the types: serial names, element layout and branch structure stay as they are. Swapping the types this way avoids adapters or conversion layers between the two type systems.

Tag 0 of DispatchSupplier and tag 1 of DescriptorInitializer both cast the same context, so they have to move to PolymorphicSerializer together. Otherwise a mismatched cast throws at runtime. c0_2.j probably needs its signature adjusted to accept the library kinds and the ClassSerialDescriptorBuilder lambda; I still need to check that. Other places that take the old Descriptor type also need updating, such as CallbackDispatcher.getCached. The test should build from a PolymorphicSerializer(Number::class) and assert three things: the serial name is "kotlinx.serialization.Polymorphic<Number>", the kind equals PolymorphicKind.OPEN, and the element names are "type" and "value" with a contextual value element.